On the farmer and technician registration screens, one tap on the "send code" button can send more than one SMS code, because the button reacts to every stage of a touch rather than to the finished tap. When the network fails, sending a code shows nothing. Registering and resetting a password can leave the waiting box stuck on screen. Each tap should send exactly one code and none while the countdown runs. Network failures should show the usual error toast and close the waiting box, and the tests should check all of this.

Today the registration tests press the send-code button through a `touch` helper that dispatches a single ACTION_DOWN event. That matches how the activities behave now. Both PlantingRegisterActivity and TechnologyRegisterActivity put their send logic in an OnTouchListener that never looks at the action, so it runs on down, on each move and on up. A real finger produces at least a down and an up, so one press sends two codes. The tests hide this because they send only a down. I am changing the listeners to act only on ACTION_UP, so the tests have to send a realistic tap. I'm replacing `touch` with a `tap` helper that dispatches a full gesture. I still need to check whether the shared test base already provides `tap` or whether I have to add it there.

I don't want the tests to only click and read a toast. They should count what reaches the server. The server replacement needs a count of codes sent. I check that after one tap the count has gone up by exactly one, and that a second tap during the countdown adds nothing. The send runs on a background thread, so before comparing I wait briefly with a short sleep. Without the wait, a stray second send could arrive after the assertion and the test would pass when it shouldn't. The countdown label still has to match "5\d秒后可重新发送", and the button must still not be clickable.

In the technician test, the second phone number is sent right after the first. That works today only because the touch path ignores the countdown. Since the countdown now really holds the button, I advance time by 60 seconds first. Otherwise the second send would be blocked and no code would arrive for the new number.

The second problem is failure handling. In the send-code threads the catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace, so the user sees nothing. They should show login_network_faile. In the register threads the catch blocks show login_exception_msg but never call closeWaitingBox, so the dialog stays up. Separately, when the stored code JSON fails to parse, the click handler carries on instead of stopping with validate_code_msg_isnull. Fixing these in the activities is the real work. UserEditActivity gets the same treatment where it swallows a JSONException.

To test failures I need a dependable way to fail the network. The base class gains `serverDown`, which points the server setting at a path that returns 404. It also gains `serverUp`, which runs after every test so a failing test can't leak the broken address into the next one. There is also a `waitingBoxShown` check based on the latest shadow dialog. For the farmer and technician flows I expect login_exception_msg with no waiting box showing. For the password reset I expect login_network_faile. Then I bring the server back and check that the same button still registers or resets successfully. That proves the failure left the screen usable, not just that an error appeared.

The edge cases are the countdown race and the order of the checks. The register flows first walk through all the validation messages, so I cut the server only after every field is valid. That way the call really leaves the device.